The partner favorites adapter identifies its database query with a bare number, 538, both when it reads the rows and when it builds each MembershipData. The code should name that request by what it reads, so the purpose is clear and the query and the MembershipData constructor cannot drift apart.

Right now getPartnerMembership in PartnerFavoriteAdapter calls DatabaseManager.getSingleton(context).requestDataBase(538, null). It then wraps each HashMap row in new MembershipData(map, 538). The number means nothing unless you already know the query table. The same literal has to appear twice and stay in sync, because MembershipData probably uses the code to decide how to read the row's fields. The same 538 is repeated in HomeActivity, MyWalletListActivity, MyPartnerMembershipList and PartnerAddFavoriteActivity, alongside other codes like 551, 559, 562 and 442. So I'm switching every call site to the named constant RequestTypeDb.readMyWalletMembershipTabListNew instead of adding a local constant in each class.

The constant must hold exactly 538, or the adapter will silently read a different query. That value is worth checking against RequestTypeDb. Apart from the new import, nothing outside the method changes. The rows still map one-to-one in query order. A test should confirm that the adapter's partner list contents are the same before and after the change.